The meter-kind flags used across the charting, reading list and database code carry no meaning. Code reads hasFlag1(), hasFlag16(), hasFlag32() and so on, and comments say "flag 4 or flag 16". To understand any chart or delta rule, a reader has to go back to createTariff and work out that these bits mean costs, sensor, virtual, inverted, bidirectional and producer meters. The wanted outcome is that every check reads as the meter property it tests. Behaviour must not change at all, so the graphs, tables and stored deltas come out exactly as they do today.

Today ChartFlags holds an int bit set with six bits: 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. Its accessors are named only after the bit value. Their meaning is fixed in one place, MeterDatabase.createTariff. There, type 0 sets bit 1 and type 1 sets bit 2. A non-empty vmsetup sets bit 4, invert sets bit 8, biDirectional sets bit 16 and isProducerMeter sets bit 32. Everywhere else the code leans on those bit numbers. In GraphView, hasFlag1 decides between per-bucket differences and interpolated values, the title versus the legend, and the per-unit suffix. It also decides whether the oldest reading is just a baseline, whether offsets accumulate, and where bars start. hasFlag2 picks the "average" header and the mid-range monthly aggregation. hasFlag32 picks the production header and flips which direction of change is coloured bad. hasFlag8 negates values, and hasFlag4 and hasFlag16 exempt a meter from the negative-delta rules.

The cause of the confusion is purely naming. The logic is right, but a condition like "hasFlag1 && !hasFlag4 && !hasFlag16" says nothing about why the axis is clamped at zero. So I want to rename each accessor after what createTariff actually puts in it. That gives hasCosts, isSensor, isVirtual, isInverted, isBidirectional and isProduction, with the matching set methods. The comments that spell out flag numbers get rewritten in the same terms.

A richer type is possible, such as an enum of meter kinds or separate boolean fields, but I don't want that here. The bits combine freely; the test meter "All" has costs, virtual, inverted, bidirectional and production all at once. Keeping the int and only renaming the methods means every bit value and every expression stays as it is. That matters more than elegance, because GraphView's math is subtle. It includes the 90000 wrap-around, the offset reset when a reading drops, and the slot-0/slot-1 baseline trick. A pure rename cannot disturb any of it. isEmpty stays as it is, and so does wrappedDelta's logic; only its inner calls and comment change wording.

There are edge cases where the names could mislead. hasCosts really means "meter type 0", not "has a tariff price". A type other than 0 or 1 gets neither costs nor sensor, so the createTariff comment should say that plainly. "Inverted" is the stored invert setting, which both negates values in GraphView and swaps the subtraction order in wrappedDelta. "Production" only changes labels and the good/bad colouring, not the sign. I'll keep those comments accurate rather than letting the new names imply more.

Every caller has to move in the same step, or the build breaks. That covers GraphView, the ReadingListAdapter delta and cost display, the MeterDatabase delta clamping and createTariff, and MeterRulesTest and MeterJobsTest. Other callers probably exist in files I haven't updated yet, and I'll search for each old method name before finishing. One comment in GraphView still says "flag32 swaps which direction counts as bad", and it should be rewritten too.

For tests, the existing assertions carry over directly under the new names and should keep passing unchanged. A plain meter has only costs. A type-1 meter is a sensor without costs. The fully configured meter has all five non-sensor kinds. An unknown id gives isEmpty, and the Solar meter is bidirectional and production but not inverted. Those tests pin the mapping from meter settings to each named property, which is exactly what this rename depends on.